The test for the fallback branch of SwitchParcelCreator, which reads a Status and builds Status arrays, is too tight. It pins 29 as an out-of-range kind and reads the creator's stored kind field directly. It should check only the fallback behaviour, through one kind clearly outside 0–28, so it stays valid as kinds change.

Today otherKindsReadStatusArrays loops over the kinds -1 and 29. For each it reads a Status and checks intField1, stringField2, that resultField4 is set and that pendingIntentField3 equals the pending intent. It also checks that newArray gives a Status[]. Then it asserts that new SwitchParcelCreator(29).kind is 29. That last assertion tests a stored field, not behaviour. Using 29 also assumes the next kind past 28 stays unassigned, which probably will not hold if a kind is added. The companion test in ParcelCreatorTest also stops reading d.kind, so I am moving away from inspecting that field in both places.

I keep a single value, -1, which can never collide with a real kind, and I note beside it that any kind outside 0–28 behaves the same. The Status read checks and the Status[] array check stay as they are. So do the SettingsBundle[] check for kind 15 and the NegativeArraySizeException check for kind 6. The test still pins the fallback read of fields 1 to 4, including the nested object, and the array type, while losing its dependence on 29 and on kind.